The elapsed-time display on the episode screens blinks at the wrong moments. It flashes while an episode is playing, preparing or stopped, and holds still when the user pauses. It should be the other way round: the time should blink only while playback is paused, as a cue that it is paused. In every other state it should show steadily and be visible. The same fix is needed on every episode activity that shares this logic.

Today `startTimeBlinker()` starts `timeBlinker` and forces the time view to `View.VISIBLE`, but only once the view has been looked up (`currentTimeView` here; other activities use `currentTimeText` or `timeCurrent`). `stopTimeBlinker()` only stops the timer. The state handler calls start for Playing, Stopped and Preparing, and stop for Paused, so the blinking is inverted. There is a second fault: the visibility reset sits on the wrong side. Stopping mid-blink can leave the time view hidden while paused.

I'll swap the two bodies and names so each does what its name says. `startTimeBlinker()` will simply start the timer. `stopTimeBlinker()` will stop it and restore visibility, keeping the guard that the view has been found. Paused then calls start, and Playing, Stopped and Preparing call stop. Restoring visibility on stop is the point, because that is when a hidden frame must not stick. I'll update the javadoc on the guarded method to say it does not stop. Start no longer waits for the view, so I still need to check that the blink task copes with a null view. The same edit applies to each activity that has these methods. A test should pin down that Paused leaves the timer running, and that Playing, Stopped or Preparing leave it stopped with the time view visible.